On the recipe detail screen, tapping Print goes straight to the print screen. The reader has no say in whether the printed page shows the recipe photo or repeats the ingredients under each step. The screen already keeps those two print settings, but nothing on it lets anyone change them. Tapping Print should first bring up a small sheet with both choices and a confirm button. Confirming closes the sheet and opens the print screen with the chosen settings. The choices should stay in place for the next print. Readers need this to get a page that suits them, for example without a large photo.

Right now the Print text button in RecipeDetailFragment calls printRecipe() directly. That function reads viewModel.readOnlyState.value and puts isCookModeCurrentRecipeRestricted, printIncludeRecipePhoto and printIncludeIngredientsUnderSteps into the intent for RecipePrintActivity, along with the recipe id. The two print flags are already in RecipeDetailState, but the screen gives no way to set them, so every print uses their defaults. The missing piece is a place in the UI where those values can change before the launch.

I'll follow the pattern CommentsSheet already uses. The fragment's content adds PrintSettingsSheet(state) next to CommentsSheet(state). The Print button sends RecipeDetailAction.ShowPrintSettingsSheet(true) instead of starting the activity. The sheet draws only when state.shouldShowPrintSettingsSheet is true. It uses a Material ModalBottomSheetLayout that starts Expanded with skipHalfExpanded set. When the sheet state moves to Hidden through swipe or scrim, confirmValueChange sends ShowPrintSettingsSheet(false), so the view model's flag stays in line with what the user sees. Each choice is a Row made toggleable with Role.Checkbox, and the Checkbox inside it has a null onCheckedChange. That way the whole row is one tap target and its label is the text tests and accessibility find. The rows send SetPrintIncludeRecipePhoto and SetPrintIncludeIngredientsUnderSteps, which copy into state. Keeping the values in state means they persist for the next print, as the task asks.

Launching an activity is a one-off event, so it shouldn't live in state. One option is to flip a state flag and have the fragment clear it after launching. That risks launching twice on recomposition or configuration change. Instead the view model gets a buffered Channel exposed as effects via receiveAsFlow. ConfirmPrintRecipe hides the sheet and sends RecipeDetailEffect.LaunchPrintActivity carrying the two booleans. The fragment collects effects in a LaunchedEffect keyed on viewModel and calls printRecipe(effect). The collector has to sit before the early return on shouldShowPrintSettingsSheet. Confirming hides the sheet in the same step that emits the effect, and a collector inside the visible branch would leave composition before it receives the effect. printRecipe now takes the flags from the effect but still reads the cook-mode restriction from current state.

The confirm button passes state.printIncludeRecipePhoto and state.printIncludeIngredientsUnderSteps as they stand at that recomposition. Those should match what the reader just toggled, because each toggle updates state before the next frame. The ShowPrintSettingsSheet, Set… and ConfirmPrintRecipe actions, the shouldShowPrintSettingsSheet field and the RecipeDetailEffect type belong in the recipeDetail module. Those definitions, and the default values of the two print flags, still need a look. The sheet needs new strings: print_settings_title, print_settings_include_recipe_photo, print_settings_include_ingredients_under_steps and print_settings_confirm. The tests rely on them reading "Include recipe photo", "Include ingredients under steps" and "Print recipe".

I also need a few imports: fillMaxWidth, toggleable, ExperimentalMaterialApi with the ModalBottomSheet types, the material3 Checkbox and Role. Because the sheet is material rather than material3, the function needs @OptIn(ExperimentalMaterialApi::class).

For tests, the existing openPrintScreen helper in RecipePrintActivityTest now has to tap "Print recipe" after "Print", since Print alone no longer starts anything. A new test should open the recipe link and wait for "Tomato Soup". Then it taps Print and toggles both choices; the test expects the photo to start included and the ingredients to start excluded. After that it confirms. The started intent should carry include_recipe_photo false and include_ingredients_under_steps true. The test should also wait until the "Print recipe" node is gone, which pins down that confirming closes the sheet.